ViewSplineProgress extends a local base class, ViewSplineBase, and reads values through computeValue. It should instead build on ConstraintLayout's own ViewSpline so that progress splines use the library's spline type and evaluation. This keeps them consistent with the rest of the motion code, which is moving to the public MotionLayout API.

Right now ViewSplineProgress extends ViewSplineBase. Its setProperty does one of two things. For a MotionLayout it calls setProgress with computeValue(progress). For any other view it looks up a setProgress method by reflection and, if one is found, invokes it with computeValue(progress). If the lookup fails, the reflectionFailed flag is set so later views skip the attempt. The related motion code is also switching from single-letter MotionLayout calls to the named public methods, so this class should line up with the library too.

I'll change the superclass to androidx.constraintlayout.motion.utils.ViewSpline and import it. ViewSpline provides get(float) for the interpolated value, so both computeValue calls become get(progress). The MotionLayout branch, the reflection lookup and the handling of reflectionFailed stay as they are. Callers that create or configure ViewSplineBase instances probably still need a look, to confirm they work with a ViewSpline. A test should check that a MotionLayout and a view with a reflective setProgress both receive the spline value at a given progress.